When saving a material apply (物料申领) form, any remark the user types is lost. It is never sent with the save request, and it is not shown when an existing apply is reopened. Users need the remark to be stored with the apply and shown again when the apply is edited.

Right now saveGoodsApplyData in BWarehouseAbout builds the 6000332 request map from the ID, store house, usage, service, check user, date, department, classify and the material detail JSON. There is no remark parameter, so whatever is in the remark field on the add screen never reaches the server. The fix is to add a String Remark parameter at the end of the method and put it into the map under "Remark". Putting it last keeps the existing argument order intact. I expect the server side probably reads that key, but I still need to check this.

Other code has to change too. GoodsApplyAddActivity must pass its remark value into the call. GoodsApplyBean needs a Remark field so that etRemark can be filled when an existing apply is loaded. A test should type a remark into et_remark, save, and check that the stored apply has that Remark.